The method on DownloadItem named isThreadsRunning reads like a yes/no check, yet it returns a count of live worker threads and also prunes stopped ones from its list. The name misleads callers and test writers. It should be renamed so it says what it does.

At present, isThreadsRunning returns an int: the number of worker threads not yet stopped. By the updated doc comment, it also drops stopped threads from the list. Callers rely on the number. The start path uses it as the starting index for new threads. DownloadRunnable compares it to 1 to decide which worker is last and saves the final state. It also calls the method purely for its pruning side effect. The "is" prefix suggests a boolean and hides that cleanup, which makes those calls hard to read. I'm renaming it to countRunningThreads and rewriting the doc comment to cover both jobs, counting and pruning. Splitting the method into a pure count plus a separate prune would change the locking behaviour around getmDownloadQueue, so I'm not doing that.

The behaviour stays the same. Every caller has to move to the new name: DownloadItem, DownloadRunnable, and the awaits in DownloaderServiceTest and DownloadsSectionTest that wait for the count to reach 0. Any other callers still need a search. The existing pause and auto-pause tests already cover this, so no new test is needed.